The music bank screen loads its banner images from hard-coded test-host addresses. When the app runs against a local setup, those images still come from the remote host. Banner URLs should follow the active API environment, matching how other hard-coded endpoints in the app are handled.

Right now buildBanners in MusicBankActivity creates three NameHolder objects, each with a fixed absolute image URL on the static test host. Nothing in that path looks at ApiEnvironment, so the banners ignore whatever environment the build is set to. Elsewhere I'm routing URLs through ApiEnvironment.local: the pay order URL, the web index URL, the share URL, WxPayUtil's post target, and the image URL in OutlineFragment. This screen should use the same mechanism so the behaviour is consistent.

I'm wrapping each URL string where it is built, not at display time. The pager adapter probably reads NameHolder.getName directly, and I haven't checked whether it already maps URLs, so I'd rather not depend on it. I need to add the ApiEnvironment import. A test should pin down that buildBanners still returns three holders in the same order. With the local mapping active, each name should be the mapped form of its original URL. When the mapping is not active, the URL should come through unchanged.